When a recording is renamed from the gallery while the player is open on another recording, the player keeps the old path list. Stepping to the previous track then tries to play the file that no longer exists instead of the renamed one. The open player should follow the rename, so prev and next land on the recording under its new name.

In RecordGallery's rename flow, the file is renamed locally, and the remote copy too if Drive is ready and the device is online. A one-shot DataChangeListener is then set on recordingsAdapter, and its onDataChanged only calls updateEmptyState. The folder observer reloads the adapter off the main thread, so the adapter's path list does pick up the new name. The player, though, keeps whatever list it was handed when it opened, and its prev and next still point at the gone path.

The listener already fires exactly when the fresh list arrives, so I'll call reloadPlayer() from it next to updateEmptyState() rather than patching the player's list directly at rename time. That avoids racing the background reload. reloadPlayer should probably do nothing when no player is open; I still need to check that.

In the test, I open the player on row 1 ("b") before renaming "a" to "memo". After awaiting the new path list, I register media info for memo.wav and click prev. The test then asserts that record_name reads "memo" and that the player is playing.